The products-list fragment is hard to follow because its comments and one variable name disagree with the code. The header comment refers to q(), I1 and a selectedProduct field, but the code calls startActivity and stores the match in the app's selectedSku. The loop that scans the carrier list uses a counter named packIndex, and a comment has to warn readers that it actually walks carriers. I want names and comments that describe what the code really does, with no change in behaviour, so the next reader isn't misled.

When a pack position other than 0 is selected, the view-building code scans app.wsSession.carriers from the start. It stops at the first entry whose cid equals selectedOperatorId, or when the counter reaches the list size. That counter is called packIndex, although it indexes carriers and has nothing to do with selectedPackIndex. That is why a comment explains that "despite its name" it walks the carrier list. The tap handler stores the matching product in app.selectedSku, builds an Intent for DoTransactActivity and calls startActivity. The header and inline comments still say selectedProduct, I1 and q(), and none of those names appear anywhere nearby.

The fix is to rename the counter to carrierIndex. That makes the apologetic comment unnecessary, so I drop it instead of rewording it. I also rewrite the header and the tap-handler comment to name getArguments(), startActivity and selectedSku. I check that the view-building method really obtains its bundle through getArguments() before I write that in the header. I keep the comment about the scan stopping at the first matching carrier, because it describes real behaviour that a reader could easily miss: later entries for the same operator are ignored. This is a local rename inside one method, so nothing outside the fragment refers to the counter. A few comments in other files have the same kind of stale method names, and they are worth correcting in the same pass.

Nothing should behave differently afterwards. The bounds check stays strictly less than carriers.size(), the comparison stays on cid, and the null path when no carrier matches stays as it is. A test, if one exists, should pin two things: the first carrier with a matching cid is the one chosen when duplicates exist, and no entry is chosen when none matches. Beyond that, a clean compile is the main check for the rename.